The login screen's fragment handles the outcome of logging in and of joining inline, inside two large observer lambdas. That branching covers success, full data load, result codes and API errors. It is hard to follow and cannot be reused or checked on its own. Other screens already hand this kind of work to small dedicated handler classes. I want the login and sign-up outcomes handled the same way: a finished join logs in with its data, and its photos (or none) then complete the sign-up. The password field's end-icon tinting has to keep working as before.

Right now `vmLogin.loginEvent` is observed with a lambda that branches on `result.result`. On success it launches `getData()` if `vmSplash.userReady` is false. Otherwise it stops loading and writes `result.resultCode` into `vmSplash.resultCode`. On failure it stops loading and routes through `handleApiResult`, either raising `vmMain.apiErrorEvent` or calling `showMessage` with the error. `vmLogin.joinEvent` always stops loading, then either launches `getData()` or goes through the same `handleApiResult` path. All of this sits inside the fragment and depends on `vmMain`, `vmSplash`, `lifecycleScope` and the fragment itself.

The Commu screen already takes the other route: `CommuThreadPutHandler`, `CommuThreadPostHandler` and `CommuUserPutHandler` take the fragment and expose an `invoke`. I'll follow that pattern. I'll add a `LoginFragObserver` wrapper for both events, a `JoinResultHandler` built with the fragment for the login event, and a `PhotoResultHandler` for the join event. The join event keeps its `Timber` log line. The observer hands the handlers `UserJoinPOST` and a nullable `UserPhotoPUT`, so the fragment needs that import. I still need to check that the values these events emit really are of those types. I also need to confirm the handlers carry over every branch the lambdas cover today. That means the `userReady` check, the `resultCode` hand-off, clearing the loading state on every path, and both error outcomes of `handleApiResult`. The comment above the login observer describes the old branching, so it has to stay accurate for whatever the handler now does.

Separately, the password field sets its end-icon tint through the `endIconTintList` property. I'll switch to calling `setEndIconTintList` directly, in both the error branch (white) and the refocus branch (black). The behaviour should be the same, so this only changes how the call is written.

A test should pin down four things. A successful login with data not yet loaded triggers the data load. A successful login when the user is ready clears loading and sets the result code. A failed login or join clears loading and shows either the API error state or the message. A successful join ends in a data load. It should also check that the password end icon turns white when the error appears and black again when the field regains focus.